In the RouteResponse constructor, the local DocumentBuilderFactory variable is misspelled as "docFatory". The typo makes the parsing setup harder to read and search for. It should be spelled correctly wherever it is used, and parsing behaviour should not change at all.

The constructor creates a DocumentBuilderFactory held in a local named docFatory. It tries to set the disallow-doctype-decl feature, falls back to setExpandEntityReferences(false) if the parser throws ParserConfigurationException, then builds a DocumentBuilder and parses responseText through a StringReader. The name is simply a misspelling of docFactory. Because it is a local variable confined to this try block, renaming it touches nothing outside the constructor. No other code can refer to it, so no other file needs to change. I rename every use together: the declaration, the setFeature call, the fallback inside the catch, and the newDocumentBuilder call.

Renaming through the IDE or by hand is equivalent here since the scope is tiny. The thing to check is that no stray docFatory reference is left, because that would fail to compile. I leave the comments and the handling of a null responseText as they are. No new test is needed because behaviour does not change. The existing tests for parsing valid responses and for rejecting a DOCTYPE should still pass.